Each folder copy/move handle registers a transfer-speed broadcast receiver on the application context when it is constructed. That receiver stays registered until the handle is finalized. Once a folder task has finished, whether it succeeded, failed to create the destination, finished deleting the originals, or stopped on a child error, its receiver keeps listening and stays attached to the application. Receivers from completed tasks pile up and may react to speed broadcasts meant for other work. The receiver should be released as soon as the folder task reports its final result. It must still work if the same handle is started again, and releasing it twice must not cause an error.

The constructor calls registerBoadcastReceiverHandle with the application context. The comment there says the receiver outlives any activity and is unregistered only in finalize. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver(mTransSpeedReceiver) with no check. So the receiver's lifetime depends on garbage collection, not on the task's lifecycle. Every handle whose task has already ended keeps a live registration on the application context until the collector finalizes it.

The cleanest fix is to release the receiver at each point where the folder task hands its final code to delegate.finishCopyTaskCommandHandle. There are four such points. First, createFolderFauilHandle reports result 1. Second, sendDeleteOriginFileFinishHandle passes the delete result through. Third, the normal completion branch reports 0 when the task type does not need the originals deleted. Fourth, the child-result branch forwards any non-zero child code. The branch that goes on to sendDeleteOriginFileCommand must not release, because the task reports later through sendDeleteOriginFileFinishHandle. I unregister before calling the delegate so the receiver is gone before the delegate acts on the result. Releasing in a single central spot would need a wrapper around the delegate. Releasing at these four paths keeps the change local and easy to audit.

Once the receiver is released early, finalize will call unregister again. Calling unregisterReceiver on a receiver that is no longer registered probably throws. So unRegisterBoadcastReceiverHandle has to be idempotent: it unregisters only when mTransSpeedReceiver is non-null and then sets the field to null. That in turn means a handle that is reused needs its receiver back. beginTransferFileHandleProcess should register again when the field is null, before initValue and startCopyTaskCommand. I assume registerBoadcastReceiverHandle assigns mTransSpeedReceiver; that still needs a look, because otherwise the null check would register again on every start. I should update the constructor comment to describe the new lifetime.

A test should cover each of the four terminal paths and confirm the receiver is unregistered exactly once before the delegate gets its code. It should also confirm the delete-originals path does not unregister until sendDeleteOriginFileFinishHandle. Finalize after completion must not throw. Calling beginTransferFileHandleProcess again after completion must register a fresh receiver that gets speed updates.